The PIN keypad binding, like several sibling binding classes, relies on an unclearly named helper (`w_2.p`) and on methods `A` and `r` that do not match the standard data-binding API. The library cannot call these overrides properly, so the layout should bind through the regular `ViewDataBinding` entry points, letting the PIN model and its field changes flow through the normal callbacks.

Today the constructor gets its bound views from `w_2.p(root, 10, null, viewIndexMap)`, an unclear helper imported from the `androidx.databinding` package. The model is set through `A(BaseObservable)`, and local field changes arrive through `r(localFieldId, fieldId, object)`. These names and signatures are not the ones `ViewDataBinding` declares, so I cannot count on the library calling them. I will build the view array with `ViewDataBinding.mapBindings(null, root, 10, null, viewIndexMap)`, keeping the count of 10 and the index map. Then I will override `setVariable(int variableId, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The last two parameters swap order, so I have to check that `onChangePinModel` still gets the object and the fieldId it expects.

`setVariable` still casts to `PinViewState` and ignores `variableId`, and that matches the current behaviour. The old comment still says `r` routes the change, and I should probably reword it. The sibling bindings need the same rewrite so the stale import is gone everywhere. Tests should check that all 10 views get mapped, that setting a model registers observation in local field 0, and that a field change on that slot reaches `onChangePinModel` with the correct fieldId.